The protocol command classes gate and tag their JSON trace output ("Generate JSON string is" / "Read JSON string is") with a bare 0 passed to LogUtil. Nobody reading the call can tell which severity that means, and it is easy to get wrong or drift. The calls should name the info log level, so the intent is readable and consistent across all commands.

In CMD0E_AddSlaveDevice, writeBytes serializes an AddSlaveDevice with Gson. The read path takes the bytes after the command byte as JSON. Both check LogUtil.debug(0) and then call LogUtil.log(..., 0). The literal 0 is a magic number, and the same pattern repeats in CMD60_ForgetPwd, CMD52_ServerJump, CMD0A_Register, CMD94_ServerSetTriggerSucc and the other server commands. I want every one of these to refer to LogUtil.LOG_LEVEL_INFO instead.

This should be purely a readability change. That holds only if LOG_LEVEL_INFO has the value 0, or whatever level the 0 was meant to express, so I still need to check its definition in LogUtil. If it differs, which messages get printed at runtime would shift. The guard and the log call must use the same constant, or a message could be logged at a level the guard did not check. Nothing else in the methods changes: the JSON building, the platform-default-charset decoding and the returned bytes stay as they are. Any further command classes still using the literal should get the same treatment. A test could assert that the encoded bytes are unchanged and that the trace appears when info-level debug is enabled.